After leaving a post screen, the back button keeps misbehaving. The back handler that the post screen registers stays active after the user moves to another tab, such as notifications. Back presses there still run the post screen's handler, when they should simply go back to home. Back should behave normally once the post screen is gone.

In PostFragment's view setup, the back handler is registered with getActivity().getOnBackPressedDispatcher().addCallback(new OnBackPressedCallback(true) {...}). That overload has no lifecycle owner, so the callback stays enabled on the activity's dispatcher for as long as the activity lives. After navigating away from the post screen, any back press, for example from the notifications tab, still reaches the old handler and logs "Back button was pressed" from a fragment whose view no longer exists. Each visit probably stacks another callback too.

The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then drops the callback when the view is destroyed, and each view creation registers a fresh one. I'm choosing the view owner rather than the fragment itself because the handler works on view state, and the fragment can outlive its view on the back stack. I'm also moving the Constants import into the grouped project imports. A test should open a post from home, go back, switch to the notifications tab, press back, and expect to land on HomeNewFragment.